In the gift/magic message binding inside GiftFactory, the local holding the attachment's MagicInfo is named `magicTemp`. The name suggests a throwaway temporary value, but it is the one source for every piece of text rendered into the chat line: nickname, target nickname, gift or magic name, picture URL and message. Anyone reading or editing this block has to work out what "temp" refers to. Please give it a name that says what it holds, with no change to what gets displayed or how.

The binding code reads `giftMagicAttachment.getSecond()` into `magicType` and `giftMagicAttachment.getInfo()` into `magicTemp`. When that info is non-null, it builds a SpannableStringBuilder. It starts with the level icon from `getExperLevel()` and the sender's nickname. It then branches on `magicType`. Type 1 adds "送给", the target nick, the gift name, a fixed "X1 ", an image span from the pic URL and the message. Type 2 adds " 选择对 ", the target nick, "使用" plus the magic name, and the message. Type 3 adds only the message. Any other type leaves just the icon and nickname. The result goes into `giftContent`. Every field read except the type and the level comes from `magicTemp`, so it is the central object of the block, and the name hides that.

I'm renaming it to `magicInfo`, which matches its type and the getter that produces it. I considered a shorter name like `info`, but it says less when sitting next to `giftMagicAttachment`. A type-matched name is clearer. I'm not restructuring the branches or pulling the type 1 and type 2 tails into helpers here, because the request is only about readability through naming, and mixing in other changes would make the behavior harder to review.

The variable is local to this block, so the rename touches only its declaration, the null check and the reads in each branch. Nothing outside the method can depend on it. I'll check that no other variable named `magicInfo` already exists in the enclosing method, since a clash would not compile or would shadow something. The name is probably free given the current naming. The null guard stays exactly as it is, so a missing info still leaves `giftContent` untouched. Colors, literal strings and branch order must not change.

This is a pure rename, so no new test is strictly needed, but a regression check should pin the rendered text per type. For types 1, 2 and 3, and for an unknown type, build an attachment with known nick, target nick, names, message and level. Then assert that the resulting spannable text and color spans are the same as before. Also check that a null info leaves `giftContent` unset. If those pass before and after, the rename is behavior-neutral.